If the Facebook host cuts a video download short, part of the video seems to stay on disk under its id. Because a video is downloaded only once per id, a later tap treats it as already saved, and the user keeps a broken clip with no way to fetch it again. A cut download should show the usual "Something went wrong. Please try again." message and keep nothing, so the next tap saves the whole video. The Facebook saved tab should also keep working when its view is built again while the fragment stays attached.

The download test already checks that a tapped video is saved once by its id into the saved tab, but only against a host that sends the whole file. I suspect the downloader streams straight into the final file in fbVideos and never checks that the body matched the announced length. If the connection drops partway, a truncated 1111.mp4 is left behind, and the once-per-id check then skips every later attempt. The fix I want is to never leave a partial file under the final name. I will either write to a temporary file and move it into place only after the full length arrives, or delete the file whenever the copy fails or comes up short, and report the failure through the existing error toast. A temporary name is probably the safer choice, since a half-written file then never shows up in the saved tab's list.

To pin this down, the test needs a host that sends a 200 with the full content length but writes only half the bytes and then closes. It waits for the exact toast text, asserts that fbVideos/1111.mp4 does not exist, then goes back to serving the real file and runs the normal download. That proves the retry works, not just that the failure is cleaned up.

Separately, the saved tab probably binds its list or observers only once, so a view built again while the fragment stays attached shows an empty or stale list. The same kind of rebuild is exercised in the other status fragment tests. Here I rebuild the Facebook saved page before checking its rows and its "SAVED(2)" tab text, which pushes the setup into view creation.